The test helper that watches for dialogs on a background thread is told to stop through a plain boolean array. Nothing guarantees that the watcher thread ever sees the stop signal. It could keep looping, so the `join` would hang the test. The stop flag must be reliably seen across threads.

Today `Editeur` starts a polling thread. That thread loops while `fin[0]` is false, scans `Window.getWindows()` for newly shown `JDialog` instances, and records what it sees. The calling thread runs `swing(action)`, then sets `fin[0] = true` in a `finally` and joins the poller. A write to a plain array element has no happens-before relation with the poller's reads. The JIT may hoist the read out of the loop, and then `t.join()` could block forever. A lambda can't capture a mutable local, which is probably why the array was used in the first place.

I'll replace the array with an `AtomicBoolean`: `get()` in the loop condition, `set(true)` in the `finally`. That gives volatile semantics without a field, and the flag stays local to the method. A volatile instance field would also work, but it would leak per-call state into the object. The `InterruptedException` handling around the join stays as it is. A test should check that the helper returns after the action even when no dialog appears.